The video preview activity is hard to read because of several misleading or misspelled local and field names. The poster bitmap field is called `loacl_p_path`. It is misspelled, and it suggests a path even though it holds a `Bitmap`. In the playback time formatting, the variable named `second` actually holds minutes. `s` holds the leftover seconds. `totalsec` sits right next to a different `totalSec`. I want these renamed to say what they hold, so that anyone reading or maintaining this screen is not misled. Behaviour must stay exactly the same.

The activity keeps a `Bitmap?` field named `loacl_p_path`. When the bean type is 0 it gets filled with the first frame of the local video from `WaterUtil.getFirstFrameDrawable(v_path!!)`. It is then turned into `photo_path` through `TransformationUtil.bitmapToString`, loaded into `mBinding.posterImg` through `GlideUtils.loadBitmapSize`, and passed to `GlideUtils.saveBitmap` in two save paths. The name is misspelled, and "path" is wrong for a bitmap. It also sits beside `photo_path` and `download_path`, which really are strings, so a reader could easily think it is one too. I'll rename it `localPoster`, since it is the local poster image.

The duration formatting has the same kind of problem. `totalsec` is the total number of seconds, but `totalSec` is the remainder after whole minutes. The two names differ only by case, which invites mistakes. I'll rename the first one `totalSeconds`. The names for the current position are worse. `second` is `currentSec / 60`, so it actually counts minutes, and `s` is the seconds part. They become `currentMin` and `currentSecPart`, matching the existing `totalMin`/`totalSec` pair. The Chinese comments already describe these values correctly, so I'll leave them alone.

I'm only renaming and not extracting a shared mm:ss formatter, even though the total and current blocks clearly repeat the same logic. The handler adapter has another copy of the same formatting. A shared helper would change how the code is structured, and the goal here is clarity with no risk to behaviour. The related cleanups in `GlideUtils` are also pure renames, and I'll keep this file the same way.

Edge cases stay exactly as they are. Minutes are not capped, so 6000 s still shows as "100:00". Values under 10 still get a leading "0". The `!!` assertions on `localPoster` remain at every use, so if the field is still null when a save path runs, it still throws. I'm not changing that here.

Besides the assignment, the rename has to reach every place that reads the field. That covers the `bitmapToString` call, the Glide load, and both `saveBitmap` calls, one in the save-click branch and one in the rename/update path near the bottom of the file. The field is a public `var`, so I also need to check the project for any outside code that reads `loacl_p_path`. The compiler will flag any I miss. The local renames stay inside a single block.

A test should pin down the formatted strings. For example, 185000 ms should give "03:05" in `totalTv`, and a matching current position should give the right `progreeTv` text. Anything above 99 minutes should keep three digits. For the poster, a type-0 bean should still pass the same first-frame bitmap to both the poster image and `saveBitmap`.